The string/word packing helpers have several faults with ordinary input. Encoding a list whose entries are all empty crashes instead of producing an empty body. Characters with byte values of 0x80 or higher are corrupted: on encode, sign extension spills into neighbouring bytes of the packed word, and on decode the top byte of a negative word comes back as a wrong character. Decoding a comma-separated list is limited to a small fixed number of elements. All three should work: empty lists, high-byte characters and lists of any length should round-trip correctly.

The list encoder builds a comma-joined string and cuts it at the last comma with tempStr1.substring(0, tempStr1.lastIndexOf(",")). When every entry is empty there is no comma, so lastIndexOf returns -1 and substring throws. I want that case to yield an empty body. Clamping the index with Math.max(0, ...) does this, and the word count then follows the existing (length+1)/4-rounded-up rule. That gives one word, which holds only the terminator. I prefer this to a special-case early return because the sizing and packing code below stays on a single path.

The byte handling has a sign problem in both directions. In the encoder each element of strParam is a signed byte. Shifting a negative byte left by 16 or 8, or adding it unshifted, sign-extends into the higher bytes of accumWord and corrupts them. Masking every byte with & 0xFF before shifting fixes all four positions in the same way. In the decoder, word >> 24 is an arithmetic shift, so a word whose top byte is 0x80 or above gives a negative int, and casting that to char yields a character far outside the byte range. Masking the shifted value with 0xFF restores the real byte. The other byte positions in the decoder still need a look to confirm they already mask, since only the first one clearly lacks it.

decodeStringList allocates temp1 as new String[3]. A list with more elements probably overruns it. A string of n characters can hold at most n commas, so n + 1 slots is an upper bound that needs no second pass to count commas. The unused tail slots need checking afterwards: the method should still return only the real elements. That depends on how temp is built from temp1, and I need to confirm it.

Tests should cover four cases. An all-empty list should encode to exactly one zero word without throwing. Strings containing bytes at or above 0x80 in each of the four byte positions should round-trip through encode and decode unchanged. Decoding a list of four or more elements should return all of them and no nulls. The existing behaviour, where decoding stops at the first zero byte, should stay the same.